ProfileActivity and ChoosePhotoFragment each carry their own near-identical routine that copies a picked gallery image (a content Uri) into the app's temp folder so that screens needing a file path can read it. The two copies differ only in file-name prefix and in how they close streams. I want one shared way to do this copy, used by both screens, so any fix to the copy behaviour, its naming or its failure handling lands in one place. The profile image pick → crop → upload flow must keep working as it does now.

Today, when REQUEST_PICK_IMAGE comes back with data, ProfileActivity calls its private copyToFile(data). That method makes sure EventEdgeApplication.tmpFileUrl exists and creates "profile_" plus the current time in milliseconds plus ".jpg" there. It opens the Uri through the content resolver, copies it in 8192-byte chunks, and returns the absolute path, or null on any exception. The path then goes to ImageCropActivity. ChoosePhotoFragment's background task does the same thing with the prefix "picked_". The only real differences are the prefix and how the streams get closed.

I'll put one static helper in CommonUtil, next to verifyDirectoryExist. It takes a Context, the Uri and a prefix, and both callers use it. It keeps the file name shape, the buffer size and null on failure, so the callers' null checks stay the same. The prefix stays a parameter, so profile files are still named "profile_…". I'll write the helper with the fragment's nested try/finally. One small change: if openInputStream throws, nothing needs closing and the outer catch returns null. If the input stream opens but FileOutputStream fails, though, the input stream is probably left unclosed. ProfileActivity then no longer needs its java.io imports.

A test should check that copying a readable content Uri creates a file under the temp folder whose name starts with the prefix, holds the same bytes, and whose path is returned. It should also check that a Uri that can't be opened returns null, so the crop screen is never started.